The login screen's observers and click listeners in app.auth call kotlin.jvm.internal.Intrinsics directly for their null checks and their "property not initialized" failures. We want these classes off that internal Kotlin API and onto the project's own check helpers, like the rest of the code. What the user sees must not change. Snackbars, button enabling, screen switching and the failure raised when a binding or view model is missing should all behave exactly as today.

In LoginResultObserver, both branches start by checking the captured LoginView with Intrinsics.checkNotNullParameter(loginView, "this$0"). When a binding is missing, they call Intrinsics.throwUninitializedPropertyAccessException with the field name ("binding" or "signInBinding") and then throw null. The same pattern appears in LoginErrorObserver, LoginVisibilityObserver, LoginClickListener and AuthActionClickListener. Some of those also call checkNotNullExpressionValue on fields pulled from bindings. I am swapping each call for its counterpart on z.e_2: h for parameter checks, g for expression-value checks, and o for uninitialized-property failures. The name z.e_2 is unclear, so I still need to confirm that these three methods match the Intrinsics semantics. h and g should throw on null with the given name, and o should always throw naming the property. After that, the Intrinsics import can go from each file.

I keep the trailing throw null after every o call. The compiler cannot tell that o never returns, so the branch still needs to end. Everything else stays as it is: the Snackbar calls with duration -1 and the string resources, the enable rule (first is true and second is false) with its unboxing, and the early returns. The files not covered here probably use Intrinsics the same way and need the same sweep. A test should pin two things. First, a null binding still fails with an error that names "binding" or "signInBinding". Second, with a binding present, the sign-in button's enabled state follows the Pair exactly as before.